The code still casts the result of findViewById wherever a view is looked up, in FeedbackDialog and in other widgets. These casts are redundant on current SDKs, add noise, and trigger lint warnings. They should go, and view lookups should behave exactly as before.

In FeedbackDialog's setup, after setContentView(R.layout.feedback_dialog), the code casts each findViewById result explicitly: the ProgressBar for progressFeedback, the TextInputLayout for txtInpFeedbackMsg, and the TextInputEditText for etxtFeedbackMsg. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts do nothing. The same pattern appears in MultiSelectView's CheckedViewHolder, which casts itemView.findViewById(android.R.id.text1) to CheckedTextView. I'll sweep for the remaining ones.

I'm dropping the casts rather than moving to view binding. That keeps the change mechanical and free of behavior changes. Removing the casts relies on the generic signature, so the compile SDK probably needs to be 26 or higher. I should confirm that in the build config. The field types stay as they are, so type inference keeps the lookups equivalent. A wrong layout id would still fail at runtime either way. No new test is needed. A clean compile and the existing UI flows for the feedback dialog and multi-select list are enough to confirm nothing changed.